The file search screen is out of step with the shared code it depends on. The list lookup helper, the network entry point, the bookmark-change callback and the offline-completion callback have all been renamed or unified elsewhere. This screen still calls the old forms, such as the lookup helper's one-letter name `c` and `NetEngine.getInstance().newCall`. It no longer builds, and a callback that does not match could go unnoticed and never fire. The screen should use the current APIs and behave exactly as before. Search-click logging, bookmark redraws and offline-row refreshes must keep working.

Today the fragment finds the row for a changed item with `FilterList.c(nodes, matcher)`. The matcher accepts only a `SearchItem` whose wrapped item equals the data, and the result is assigned straight to a `SearchItem`. The helper is now `find`. It is generic in its return type and does an unchecked cast, so the assignment still infers correctly. The `instanceof SearchItem` check in the matcher is what keeps that cast honest, so I keep the matcher unchanged. `find` returns null for a null list or when nothing matches, and the code after the lookup already has to cope with a missing row.

The bookmark callback is the part where a mistake could fail quietly. `IBookMarkView` now delivers a single change event with the bean and a flag. The new `IBookMarkListView` maps that event to `onBookMarkUpdated` or `onBookMarkRemoved` for the bookmark list only. This fragment treats a mark and an unmark the same way: files and folders go through the normal item update, and department or coactor rows are only redrawn. So it should override the general callback directly and not take on the list view's split. Its method carries `@Override`, which means a wrong name fails the build; without that annotation the redraw would simply stop happening. The offline listener's completion method is now `onOfflineSucceed`. I still need to check whether failures used to reach the old method. If they did, a failed download's row would no longer refresh.

The click log moves from `getInstance().newCall` to `NetEngine.request`, matching the other callers. It keeps the empty `SimpleNetCallBack` and the 1-based `item_position`. Tests should cover four things: the logged position is the row index plus one, a bookmark toggle in either direction redraws the matching row, a finished offline download refreshes its row, and `find` returns the first match or null.